In the add-todo chooser, typing a name into the search box does not narrow the member list: the request to the backend carries no name, so staff have to scroll through every entry. Searching by the typed name should filter the results on both the first page and every later page.

Both loaders in ActivityAddTodoChoose post to the VIP or the potential-user maintain list, depending on mPageType. One loader is the initial load with start "0". The other is paging, which sends mAdapter.getCount() as start. Both send limit "20", and neither sends the typed keyword, so whatever is in mKeyWord has no effect on the server's answer. I'll add a realname field to both requests. When mKeyWord is empty it goes as an empty string, so an unfiltered query stays valid and a null never ends up in the params map. It has to go into both requests; otherwise the second page would return unfiltered rows mixed with filtered ones.

I still need to check that the text watcher on et_search actually updates mKeyWord and triggers a fresh first-page load. The test should set "张" in et_search, let things idle, and assert that the last request to get-vip-user-maintain-list has realname "张".